ControlsToggles still relies on a standalone `children(view)` helper and on writing `barHeight` directly on ToggleBackground. Both helpers are changing elsewhere in the project, so this class needs to move to the updated calls while keeping its current behaviour for marker height and background tinting.

Today, `setToggleMarkerHeight` and `updateBackground` both walk the view's children by calling `children(this)`. They filter those children down to ImageButtons. `setToggleMarkerHeight` then assigns `barHeight` directly on any background that is a ToggleBackground. The surrounding project is probably turning that helper into an extension on the view group and giving ToggleBackground an explicit `setBarHeight` method instead of a writable property. If so, these call sites stop compiling unless they follow. The simplest fix is to call `children()` on the receiver and use `setBarHeight(height)`. That keeps the iteration, the ImageButton filter and the ToggleBackground check exactly as they are.

The skip for buttons whose background is not yet a ToggleBackground has to stay. It covers buttons before the first `updateBackground` call. I still need to check that `setBarHeight` does whatever the old property setter did, such as invalidating the drawable. A test should pin down that the marker height reaches every ToggleBackground button and that a button with any other background is left alone without a crash.